The player state mapping in PlayerManagerImpl's onStateChanged switches on bare integers 1 through 5 for ExoPlayer playback states. Readers have to know ExoPlayer's numbering to follow it, and a comment is needed just to explain what 2 and 3 mean. The mapping should be readable at a glance and tied to ExoPlayer's own state definitions. Its behaviour must stay the same.

Right now onStateChanged maps playbackState with literal numbers. 1 goes to PlayerStateIdle, 2 and 3 both go to PlayerStatePreparing, 4 goes to PlayerStateReady with playWhenReady and the stored videoSize, 5 goes to PlayerStateEnded, and anything else goes to PlayerStateUnknown. Nothing wrong happens at runtime. The problem is that the numbers say nothing, so the existing comment has to explain why two states share Preparing. ExoPlayer already defines named constants for these states: STATE_IDLE, STATE_PREPARING, STATE_BUFFERING, STATE_READY and STATE_ENDED. I'll import ExoPlayer and match on those names, rewording the comment to refer to PREPARING and BUFFERING. I'm choosing the library's constants over local ones so the code can't drift from the player's real values. I still want to confirm that their values are 1 to 5 in the version we use, so nothing changes at runtime. The else branch stays in place for values outside that range.

Related code in the project probably has the same magic-number habit, for example other files that index styleables by position. Those are worth a look in the same pass. A unit test should feed each constant into onStateChanged and check the resulting PlayerState type. It should make sure BUFFERING still yields Preparing and that an out-of-range value yields Unknown.